The test stub server's endpoint groups have opaque names such as AreaA, AreaD, AreaE and AreaG. Tests that seed or inspect server state read like riddles. Nothing in the name says whether a constant like WINKS, BG_IMAGE or PHOTOS, or a helper like follow, awaitLive or setAbConfig, belongs to relations, startup config, moments or the wallet. The groups should carry names that describe what they handle, and every test should refer to them by those names. Test behaviour stays exactly the same. This matters because anyone writing or debugging a test has to guess which area holds a given piece of stub state.

This profile test seeds stub state through two of the lettered classes. It appends wink maps under AreaE.WINKS on the recipient's data map. It calls AreaE.awaitLive to register awaited hosts for the live calendar. It turns on the svip switch with AreaA.setAbConfig. Looking across the tests, AreaE covers follows, blocks, reports, winks, awaited lives and even profile fields like BG_IMAGE and PHOTOS. That makes it the relation endpoint group. AreaA owns the AB config served at startup, AreaD owns web settings for moments, and AreaG holds the wallet group's LOGS.

I'm renaming these classes to RelationEndpoints, StartEndpoints, MomentEndpoints and WalletEndpoints, rather than adding descriptive aliases or leaving the classes in place and only documenting them. Aliases would keep two names alive, and comments don't fix the call sites, which are where the confusion lives. Renaming is mechanical. Each test only swaps its imports and its qualified references, and the member names stay as they are: WINKS, awaitLive, setAbConfig, follow, ids, BLOCKS, follows, reports, BG_IMAGE, PHOTOS, setWebSettings, LOGS. Nothing at runtime changes. The string keys behind constants such as WINKS must stay identical, because tests write into Account.data with them and the stub handlers read them back.

Besides this file, the stub server classes themselves get renamed, and so does wherever StubServer wires them into routing. Probably that is a route table or dispatcher, and it needs a look. DebugJobsTest, MeUploadJobsTest, RelationUserJobsTest, WebJobsTest and other suites need the same import swap. Import order shifts alphabetically, so QiniuStorage and StubServer now sit between the new names. No new test is needed. The existing suites compiling and passing unchanged is the check. In particular, the wink count with svip on, the live calendar listing both hosts, and the block and report assertions still hold.